The mapping specification report drops lookup tables whose names appear inside another lookup table name already listed. For example, H.DB.S.CODE is missing when H.DB.S.CODES comes first. Every distinct lookup table should be listed, so the report is complete and accurate.

Right now the lookup-table column is built up in a newline-joined string, lookupTables. A name is appended only when lookupTables.indexOf(name) returns -1. That is a substring test over the whole accumulated string, so a name that is a prefix or infix of an earlier entry looks like a duplicate and gets skipped. H.DB.S.CODE inside H.DB.S.CODES is one case, T1 inside T10 is another. The intent is plainly to deduplicate by whole name.

I'll split lookupTables on "\n" and check membership with contains on the resulting list. Entries are already joined with "\n", so each line is exactly one name. Something like checking for "\n"+name+"\n" with padding would also work, but it has to handle the first and last entries specially, and splitting is clearer. Real duplicates are still suppressed. The test should build a lookup declaration with inputs H.DB.S.CODES then H.DB.S.CODE and expect both lines, in that order, in the report column.